The shared base activity is hard to read and risky to change. It calls the support action bar, the blurring view, the fragment manager, the device-status check and the device-property logger through one-letter methods and classes such as `actionBar.z()`, `u(true)`, `j0(...)`, `rh.b_2` and `j2.a_2.k`. Nobody can tell what these calls do without digging into dependencies. This screen is the parent of every other activity, so it needs to read in terms of the libraries' documented APIs. Its behaviour must stay exactly the same.

Every screen passes through this base activity. `onCreate` runs a device check, sets up the toolbar and title, wires the blur overlay and adds the content fragment. `onResume` records a couple of diagnostics. `setActionBarVisible` and `setNavigationVisible` toggle the bar. Each of these steps goes through methods with unclear names: `z()`/`m()` on the action bar, `u`, `v`, `w` and `l` for its display options and title, `b` on the blurring view, `j0` on the fragment manager, `new rh.b_2(this).o()` for the device check, and `j2.a_2.k(...)` for recording a boolean. The names carry no meaning. Intent can only be recovered from context, such as the title fallback, the `contentFrame` comment and the 56 dp padding comment.

I can infer each call's real meaning from how it is used. `setActionBarVisible` branching on `visible` means `z()` is `show()` and `m()` is `hide()`. The pair `u`/`v` is set together to true, or together to false when navigation is hidden alongside the 56 dp padding. That matches `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `l()` feeds the title fallback, so it is `getTitle()`. `w(false)` runs right after a custom `titleView` is filled, so it is `setDisplayShowTitleEnabled(false)`. The fragment manager lookup by `R.id.contentFrame` that guards against adding content twice is `findFragmentById`. The blurring call passes the content frame as the view to blur, which is `blurredView`. The device check comes from the RootBeer library's `isRooted()`. The notification-permission key goes to `Log2.setDeviceBoolean`, and `logging.Log2` is already used by `NavigationActivity`.

I could wrap these calls in local helper methods with good names, or leave them alone and add comments. Both would hide the real API behind another layer, and comments drift. Calling the libraries' own public names makes the code self-documenting and lets the IDE and compiler check each call against the documented signatures. That only requires adding imports for RootBeer and `Log2`.

The work is a pure rename, so ordering and control flow must not move. The device check still runs before any view setup. When it fires, it still shows the toast and calls `finishAffinity()` on the same path as before. In `onCreate`, `setDisplayShowTitleEnabled(false)` stays after the title text is chosen. The fragment is still created only when `findFragmentById` returns null, so state restoration does not add a duplicate. In `setNavigationVisible`, the padding is still reset to zero or set to 56 dp. `onResume` keeps its `recreate()` branch.

The same cleanup belongs in the files around this one. `BaseViewModel` and `NavigationActivity` use the same style of names for RxJava and local broadcasts: `mi.a_2` for the disposable container, `m0.a_2` for the broadcast manager, and single-letter `subscribeOn`/`observeOn`/`subscribe` calls. They should switch to `CompositeDisposable`, `LocalBroadcastManager`, and `Observable`/`Single` with their real method names. Their imports also move to the current package locations for `PhoneLoginPresenter`, `SchedulerProvider2` and `BadgeUpdater`. Beyond those two, I'll search the rest of the project for further one-letter calls before building.

A test should confirm behaviour is unchanged. `setActionBarVisible(true/false)` shows and hides the bar. `setNavigationVisible(false)` turns off home-as-up and applies the 56 dp start padding, and `true` restores both and clears the padding. Recreating the activity with saved state does not add a second fragment to `contentFrame`. The title falls back to the action bar title when the activity has no label. `onResume` records `Push_Notifications_Allowed` with the current notification setting.